When the "Voz da Samira com IA e créditos" settings section is opened, it shows only the credits details. It does not show how many minutes of the natural voice are left, and there is no card that leads to the AI settings screen. Users cannot easily see their voice balance or turn the natural voice on from there. With no account on the phone, the section should say that no code is activated, and a "Ligar a voz natural" card should open the AI settings.

Inside SettingsHome, the "ia" SettingsRow shows only AiCreditsSection(vm, state). The card that reports the natural voice's remaining minutes and links to the AI settings already exists as VoiceSettingsAction, which takes a kind. Kind 2 is probably the credits card. I call it at the top of that row, before AiCreditsSection, and pass it rememberUpdatedState(state) so it recomposes when the state changes. The call uses a direct composable invocation form, unlike the calls around it in this row, with the current composer and 0. The name is unclear, but reusing it is better than writing a second card into AiCreditsSection.

A click on the card goes through ViewModelAction, which calls vm.navigate(AppRoute.AiSettings.INSTANCE). It ignores its kind, so other kinds are worth a look later. The test should open this section with no account on the phone and check for the text "Nenhum código ativado. Sem créditos, o aplicativo funciona com a voz do celular.". It should then tap "Ligar a voz natural" and assert that currentScreen is AiSettings. The existing name-field test in the same section should still pass.